A "cid:" message arriving on the event bus is delivered to Flutter twice: once as a registration token and again as a notification payload. The app should treat it only as a token, so that Flutter never sees it as a clicked-notification payload.

In MainActivity.onMessageEvent, a message starting with "cid:" is stored in cid and passed to postCid, which puts the prefix back. Because there is no else branch, the same string is then also written to payload and sent through sendPayloadToFlutter whenever listening is true. This is why PushTest currently expects "cid:0a1b2c" twice in the received list. The fix is to move the payload handling into an else branch, so "cid:" messages are only posted as tokens. I prefer this to filtering "cid:" out inside sendPayloadToFlutter, because that would also change the intent path.

In PushTest, the expected list after posting `other` keeps the first "cid:0a1b2c", which probably comes from postCid. It drops the second one, so received(5) now yields four entries. After screen.n(null), the later getui and newIntent events must still leave the count at 4. The test should pin down both that ordering and that count.